The train source/destination screen works, but its click handlers carry clutter that makes them harder to read and maintain. The map button builds its line extra through a throwaway empty string. The set and delete alarm paths re-fetch and re-cast the application object each time. The alarm check declares a flag with a dummy value that is overwritten at once. Neighbouring screens have similar leftovers. I want these handlers tidied so they read plainly, with no change to what the user sees or to the extras passed between screens.

In SourceDestTrain the map button's handler starts with an empty string, appends lineValue to it, and puts the result into the intent under mapValue. The only point of this is to turn the line number into text such as "0" or "-1". Converting lineValue to a string directly gives the same text and drops the temporary variable. MapActivity should receive exactly the same string. In the alarm delete path, isAlarmUp is set to false and then immediately assigned from the FLAG_NO_CREATE lookup, so it can be declared at that assignment.

Both alarm paths do globalVariable=(ColorButton)getApplicationContext() right before calling setSetAlarm. This is redundant only if globalVariable is already a field assigned earlier in the activity, probably in onCreate. I need to confirm that before dropping the re-casts. If no earlier path sets it, the set and delete handlers would hit a null reference instead of updating the shared flag and button drawables. The delete path reads getD() and getD_del() from the same object, so it depends on that too. I am leaving the alarm logic itself alone: the pendingIntent null check and the enabling and disabling of the buttons.

The same kind of cleanup fits the nearby screens, and I will do it alongside. In TrainActivity, a bare getIntent() call discards its result. In ViewRouteActivity, the save loop bound calls savedRoutes.toArray().length when size() means the same thing. In TaxiActivity, fare lists are created empty only to be replaced right away. A test should check that the map intent extra equals String.valueOf(lineValue), including "-1" for an unrecognised line. It should also check that setting and deleting an alarm still flip setSetAlarm and the button states as before.